When a calendar list item holds objects of different types, such as an event and a reminder, that happen to share a numeric id, the de-duplication pass in the sort keeps only the first and silently drops the rest. The lost entries disappear from the calendar. Only true duplicates, meaning the same type and the same id, should be removed.

Today `sortDataList` walks `childList` and records each object's `getItemIdFromObject` value in an integer list. It keeps an object only when its id has not been seen yet, then sorts by time, type and id. The id alone is not unique across kinds of items. The ordering step already treats type as a separate dimension, which probably means ids come from separate sources per type. So two unrelated objects with the same id collapse into one, and whichever comes later in `childList` is lost.

I'll make the seen-key the combination of `getItemTypeFromObject` and the id, joined into a string with a separator. I'll store those strings in place of integers. This keeps the existing linear `contains` structure and the first-wins behaviour. The separator keeps different type and id pairs from running together into the same key. The doc comment needs to say "type and id". A test should put two objects with equal ids but different types into the list and check that both survive. Two objects with the same type and id should still reduce to the first one.